The combo scheme screens read the shared combo order and each section's item list as if they held untyped objects. Every access casts the element to ComboSchemeData by hand, whether it finds an entry by combo id, reads price and selected quantity, or updates the quantity from the plus and minus buttons. The casts clutter the adapters, and the compiler cannot catch a wrong element type, so a mistake only shows up as a crash at runtime. The shared order and section lists should be known to hold combo scheme data. The adapters should read them directly, and on-screen behaviour should stay exactly the same.

In this adapter, onBindViewHolder searches Utility.getInstance().getComboOrder() for an entry whose combo id matches the current row, ignoring case. If it finds one, it hides tvAdd, multiplies the entry's price by its selected quantity for the rupee-formatted total, and zero-pads a single-digit quantity. The plus and minus click handlers repeat the same search. When an entry exists, each writes the new text of tvSchemeTotalQty back into it through setComboSelectedQty. Every one of these reads and writes first casts the list element to ComboSchemeData, so the list is probably declared without an element type today.

The casts exist only because the element type is unknown. They add nothing at runtime except a possible ClassCastException if something else ever gets into the list. The sibling adapters, AdapterViewOrderItems, AdapterComboScheme and AdapterViewOrderCombo, cast in the same way, and the last two also cast the first element of SectionData.getItemArrayList(). The real fix is for getComboOrder() to return a list typed as ComboSchemeData and for the section's item list to be typed the same way. Then the compiler does the checking and each call site can call getComboId, getComboPrice, getComboSelectedQty and setComboSelectedQty directly. I still need to confirm in Utility and SectionData that those declarations carry the element type, because dropping the casts only compiles once they do.

Other approaches are possible. I could keep the casts and just tidy them, or pull the repeated index search into a shared helper, since this file alone runs it three times. A helper would be a separate refactor and would change how the code reads. I want this step limited to types, so each call site keeps its own loop, its equalsIgnoreCase comparison, its break on the first match and its index != -1 guard. Nothing about which entry gets found or updated changes.

The cases to watch are the same as before. When no entry matches, index stays -1, the plus handler leaves the order alone and only the on-screen count changes, and the minus handler skips the update. In AdapterComboScheme and AdapterViewOrderCombo, an empty section still throws when get(0) runs, because only the cast goes away. Once the casts are gone, their comments there should stop mentioning the cast and only keep the point that a section needs at least one item. The ComboSchemeData imports that become unused in those two files can be removed.

A test should show that behaviour is unchanged. With an order entry of price "250" and quantity "3", the row should show the rupee-formatted 750.0 and a quantity of "03". A plus or minus press on a row that has an order entry should write the new quantity into that same entry, even when the combo ids differ only in case. A row with no entry should leave the shared order untouched on plus. The compile itself checks the other half: the adapters must build without any ComboSchemeData casts.